The banner adapter still builds its image options and its banner-click analytics event through the older builder calls, while the shared image-options builder and event-tracking helpers are being moved to a new set of method names across the app. This adapter has to follow so that it builds against the updated APIs. Banner images should load with the same placeholders and rounding as before, and clicks should keep reporting the same event with the same parameters.

Right now `placeholderOptions` builds an `ImageOptions` with the `ds` drawable as placeholder, error and fallback, plus a `transform(new ViewConfig(...))` step at 10 dp. `bannerOptions` uses `mq` for all three and calls `circleCrop()`. `trackItemClick` opens the record through `Navigator2.open` and then passes a `TrackEvent.Builder` (the name and one `put` pair) to `EventTracker.track`, with the 1-based list position given as a separate key and value.

The image builder now names its transform step `setTransformer`. `SessionListAdapter` gets the same rename, and its `style`/`flag` calls become `setTransformer`/`setFlagged`. So I keep the same `ViewConfig` argument here. For the banner options, I probably should call `enableOverride()` where `circleCrop()` used to be. That is how the renamed builder exposes this step, but I still need to check it renders banners the way they render now. For the event I am following `MemberSelectDialog`, which builds a `TrackedEvent.Builder`, chains `addParam`, and ends with `build().send()`. Both parameters go on the builder, so there is no separate key/value call any more. The decoded strings stay exactly as they are.

The position value is still `getData().indexOf(item) + 1` turned into a string. An item missing from the list therefore still reports "0". Navigation still runs before tracking, and the `AloStatic.AlO_PACK` increment stays. Other callers of the old builder names elsewhere in the project still need a look. A test should check that a banner click sends one event with the same name and both parameters, including the correct 1-based position. It should also check that both option sets keep their drawables and the 10 dp transformer.